The desktop one-off data-fix runners never actually run on startup. They carry @Order and @Profile("desktop") but nothing registers them as Spring beans. Examples are the refund audit-trail fix, the Purchase #28 paid_amount_display reset, and the Payment #38 applied_amount fix. They should execute when the desktop app boots so the intended corrections land in the database.

This class is a refund-trail fix runner. Its javadoc says it records an AuditService action REFUND_TRAIL_FIX and marks the inserted purchase's notes with [REFUND_TRAIL_FIX]. It is annotated @Slf4j, @Order(Ordered.LOWEST_PRECEDENCE - 1) and @Profile("desktop"), but it has no stereotype annotation. Component scanning therefore never picks it up. The @Profile and @Order annotations only matter once the class is a bean, so right now the runner is inert. The sibling runners have the same gap, some with and some without @Profile.

The lightest fix is to add @Component and the org.springframework.stereotype.Component import. That matches how scanning already works in the project. Declaring @Bean methods in a configuration class would also work, but it would scatter the wiring away from each runner's own ordering and profile annotations, so I'm not doing that. Every other fix runner needs the same annotation.

Once these run, the runners' guards and idempotency carry real weight, since they will fire on every desktop startup. A test should load the desktop profile and assert that this runner exists as a bean and is absent under other profiles.